The calling history screen test checks that the contact's name and offline status appear in the header. It never checks that her message and call buttons are really laid out on screen, or that calling is blocked while she is offline. A layout regression could hide or disable them unnoticed.

Right now CallingHistoryActivityTest opens the history for Mia. It collects the texts under detail_container and asserts that they include her name and the offline string. Then it goes on to the network prompt dialog that appears because no server answers. Nothing checks the action buttons. A button could be collapsed to zero size, hidden, or enabled for an offline contact, and the test would still pass. Text presence alone doesn't prove the header is usable.

I'll add assertions at the point where the header has just been checked, since offline state is already established there. For ba_calling_button I'll assert isShown plus a nonzero width and height. isShown alone can be true for a view that measured to nothing, so the size checks matter. I'll also assert it is not enabled, which needs assertFalse and the View import. For ba_message_button, a positive width is enough to show it is laid out. I'm deliberately not asserting its enabled state, since messaging an offline contact is presumably allowed. The dialog checks that follow stay untouched.